The color-string helper in `com.danikula.videocache.ext` is called as `c_2.a(...)`. At every call site it is unclear what that does. The helper is used across views, adapters and web containers, including the upload progress ring, chat tips, tab items and title bars. It should get a descriptive class and method name so readers can tell it turns a color string into a color int. Behaviour must not change.

In the upload progress view, `onDraw` paints three things in colors from hex strings given to `c_2.a`: the grey outer ring `#ededed`, the green progress arc `#16B13A`, and the grey label text `#888888`. The same helper is used in many other classes for hex literals and for server-supplied strings such as `background_color` and `tag_color`. Some of those calls sit inside try/catch, so the helper can probably throw on bad input. The names `c_2` and `a` say nothing about this. I'll rename the object to `ColorParser` and the method to `parseColor`, so the call reads like the platform's `Color.parseColor`. I'm renaming it rather than replacing every call with `Color.parseColor`, because I haven't checked whether the helper accepts the same formats or fails the same way. Swapping it out could change what happens on malformed server colors.

This is a rename only, so the declaration in the ext package and every import must change together. That includes the one file that imports the member directly as `c_2.a` and calls a bare `a(...)`; it becomes an import of `ColorParser.parseColor`. Other call sites I haven't opened still need a look. A test should check that `parseColor` returns the same ints as before for the literals used here. It should also pin down what happens on bad input, so the try/catch fallbacks still work.